The app shuts down at random. The process exits whenever a licence object is garbage-collected, so a candidate licence that gets discarded, or any short-lived instance, can take the whole app down. That must stop.

Licence parsing also relies on a private JSON package instead of the org.json API that Android already provides. It should use the platform library.

The licence's product handling should use the same product enum as the rest of the SDK (settings list, state handler), so products compare and parse the same way everywhere.

Today `License` parses its content with the `json.JsonObject` and `json.JsonArray` types and catches `json.JsonException`. It reads array sizes by reaching into `values.size()` on each array: the domains, the app identifiers, the features and the products. It stores its products in a `Product[]`, exposes `hasProduct(Product)`, and has a constructor that takes a `Product` and chooses `pesdkFeatures` only for `Product.PESDK`. Worst of all, `finalize()` calls `System.exit(0)` after `super.finalize()`. Any `License` instance that becomes unreachable therefore ends the process the next time the collector runs its finalizer.

That exit is the real bug. It can strike at any moment, from the finalizer thread. The new product enum makes it more likely. It reads a candidate licence from an asset, keeps it only if it passes the verifier, and drops it otherwise. A dropped candidate, or a temporary instance built anywhere else, would quietly kill the app later, with no stack trace that points back here. I remove the `System.exit(0)` call. I keep the override as a plain call to `super.finalize()` so the class's public surface stays the same. Deleting the method outright would also work, but that is a larger signature change than this fix needs.

For JSON I switch to `org.json.JSONObject`, `JSONArray` and `JSONException`, which Android ships. The accessors the parser already uses (`getString`, `getBoolean`, `has`, `getJSONArray`) exist there under the same names. The only real difference is that array size comes from `length()` and not from a public `values` list. So every `values.size()` becomes `length()`, including the loop bound over app identifiers and products. `JSONException` is caught where `JsonException` was, so a parse failure still becomes `LicenseInvalidException` with the same message. One thing I want to check is whether org.json is looser when a field has the wrong type, for instance when `getString` receives a number. That looseness could change which malformed files fail. I also need to check that nothing else still imports the old `json` package before it goes away.

The product type becomes `BRIVATIXProduct` in the field, in `hasProduct`, in the constructor, and where products are parsed. `BRIVATIXProduct.parse` trims the name and upper-cases it with `Locale.ROOT` before calling `valueOf`, so "pesdk" and "VESDK" both resolve. An unknown name throws, and the surrounding catch still falls back to an array holding only PESDK, as it does today. A missing `products` key also still defaults to PESDK. The enum's `hasFeature` calls `License.hasProduct(this)`, so that method has to accept the new enum. `SettingsList` and `StateHandler` already work with `BRIVATIXProduct`. I should search for any remaining references to the old `Product` type in other files.

There are a few edge cases. Empty arrays must give zero-length Java arrays and not fail. The `features` array is sized as its length plus `versionFeatures.length`, and that arithmetic must stay as it is. `minimum_sdk_version` stays optional through `has`. The product constructor must still give PESDK its `pesdkFeatures` and every other product `defaultFeatures`.

Tests should parse sample licence JSON and assert the exact counts and contents of `getDomains()`, the app identifiers and the features. They should show that a missing or unparseable `products` entry leaves only PESDK, and that lowercase product names parse. Malformed JSON must raise `LicenseInvalidException`. Calling `finalize()` directly on an instance must return normally without ending the test process.